KeyProjectInfoModel lives in the keyperson.model package, but it is project-list data that the personduty feature also needs, and personduty already owns the related ReqProjectListBean. The model should sit with the other personduty model and request types so both features share one definition. Behaviour must stay the same.

This activity imports KeyProjectInfoModel from homepage.keyperson.model. Yet it already takes ReqProjectListBean from personduty.req, and so does the GetKeyProjectListContract network code. The project-list model is split from its request bean across two feature packages. I am moving the class into homepage.personduty.model rather than leaving it in keyperson and having personduty reach across. That keeps the shared project-list types in one place instead of making personduty depend on keyperson internals.

The class body should not change. Only its package declaration and the import sites change, so this activity needs just the one import swapped. The others must follow too: KeyProjectListAdapter, the keyperson net contract, and probably more callers I still need to find by searching for the old package. Any left behind will fail to compile. That does not matter for Gson, which maps on field names and not the package, so a clean build plus a smoke run of the key-project list screen should be enough to pin it down.